The sequence player class has piled up many duplicate names for the same operations: three public fields that always hold the same image array, and a long tail of one-line wrappers that each forward to another method. Some of these names say the wrong thing. isEnabled(track) really reports whether a track finished, setLooping toggles whether the sequencer draws, and setActive and isActive work the enabled flag, not the active one. This misleads anyone reading callers. I want one public name per operation, a single image array field, and unchanged behaviour at every call site in the game.

Right now the class carries renderers, images and rows as three public SizedImage arrays. Every place that changes renderers (the constructor, both load overloads, suspend, shareFrom, cloneFrom) then runs images = rows = renderers to keep the other two in step. On top of that sit about thirty "Same as" methods. Each only forwards a call: append to readData, loadSingle and initialize to load, draw to render, getIndex with getCurrentFrame and getFrame, play, setFramePosition and setFrame to start, show and place to startWith, four getters to getOffset, two setPosition overloads, getPoint with three more bounds names, clearData, dispose, setActive, setRunning with setLooping and setVisible, and isPlaying and isActive.

The duplicates cost more than clutter. The overload pair isEnabled() and isEnabled(int) means two unrelated things: the enabled flag, and whether a track has finished. setLooping writes active, not looping. setActive writes enabled while the class also has a separate active field, and isActive reads enabled. A reader of the callers can't tell which flag a line touches. The aliased fields also invite bugs. Any new code path that assigns renderers and forgets the sync line would leave images or rows stale.

images stays as the field, since callers already use it and it matches the sharedImages flag. For frames I keep getFrame, folding getIndex's body into it, and getFrameRect, folding in getPoint's body. I keep start, startWith, getOffset, setOffset, setOffsetXY, isFinished, render, readData, load, suspend and release. For the flags, setEnabled and isEnabled() stay tied to enabled. setVisible takes over setRunning's body and writes active directly, because "visible" matches what active gates in render. I'm not adding deprecated shims. Keeping forwarding wrappers would leave the same ambiguity in place, and the goal is for each caller to name the real operation.

Behaviour inside the class shouldn't move. load(resourceId, imageId) calls load(imageId) instead of loadSingle. getOffsetDiff calls getFrame. shareFrom calls suspend instead of clearData, and cloneFrom calls release instead of dispose, which are the same bodies. suspend still resets and nulls each entry only when sharedImages is false, then drops the array and clears the flag. shareFrom and cloneFrom still set sharedImages, and cloneFrom still sets sharedData. I also spotted that load(int) allocates a fresh array and then tests images[0] == null, which is always true. That's harmless, so I'll leave it out of this cleanup.

Every caller of a removed name has to be migrated. Known ones are GameScreen (append, setRunning, draw, isPlaying), InputQueue (rows, getRow, setActive, draw, isEnabled(int), setFrame, isActive) and TurnState (getPoint, getIndex). Some of these need care. isEnabled(1) must become isFinished(1), not isEnabled(), and isActive() becomes isEnabled(). setActive(false) becomes setEnabled(false), while setRunning becomes setVisible. Other files probably still use other aliases, so I'll let the compiler list every leftover reference and fix each one against the table above, not by matching names by sound.

A test should check that start-and-finish logic reports through isFinished exactly as the old isEnabled(int) did, and that setVisible(false) stops render from drawing while isEnabled() is unaffected. It should also check the reverse: setEnabled changes isEnabled() without touching drawing. For the single field, after shareFrom and cloneFrom images must be the other sequencer's array. After suspend on a sharer, images must be null while the owner's entries stay intact. getFrame and getFrameRect should return the same values getIndex and getPoint did, including 0 and an empty rect for out-of-range tracks.